The track list adapter with the banner footer is hard to read and easy to break. Its shared parent class has a name that suggests an alternative implementation rather than the common base for track adapters. The row holder's field names do not match what they hold: the field called a title holds the applause count, the subtitle holds the track name, and the "root" and "footer" rows are really the player header and the ad banner. I want the class and field names to say what they are, so that future edits to row binding don't put data in the wrong view. Behaviour must not change.

Today the adapter's row view method inflates a row layout and fills an ItemHolder inherited from AltTrackAdapter. The view id tv_track_item_name is bound to subtitleView, and tv_track_item_applauses is bound to titleView. The player_header layout goes into rootRow, relative_banner into footerRow, and the favourites star into iconView. The rest of the method reads well: name text, applause text, a green or gray star depending on a case-insensitive "true" check, and a banner made visible for ad tracks or invisible otherwise. But every field name points the reader at the wrong thing. In the parent, the field called trackAdapter actually holds an ItemHolder, and step1 is really a fifth of maxProgress. The names themselves are the problem. The logic is fine.

I'll rename instead of adding comments, because comments would drift and the bad names would still mislead at every use site. I also won't rename the layout ids to match the fields. The ids already describe the views correctly, and they are shared with the XML. Renaming in Java keeps the change inside code and leaves the layouts alone. So the parent becomes BaseTrackAdapter, since it is the common base that handles favorite and applause responses. The holder fields become nameView, applausesView, favoriteIcon, playerHeader and bannerLayout, which now line up with the ids they come from. In the parent, trackAdapter becomes currentHolder and step1 becomes fifthOfMax. countView, artworkView, actionBar and adView already say what they are, so I leave them unchanged.

This is a pure rename, so nothing should behave differently. Each rename has to be applied consistently so no binding gets swapped by accident. The applause text still goes through the CharSequence overload of setText because getApplauseCount returns a String, and the rename doesn't touch that. The banner still uses INVISIBLE rather than GONE for non-ad rows, and the favourite comparison stays as it is. actionBar is assigned twice from the same id. That is redundant but harmless, and I'm leaving it so this stays a naming-only change.

Anything else that extends AltTrackAdapter, refers to ItemHolder fields, or reads trackAdapter needs updating too. This probably includes other track adapters and whatever sets the current holder before an APPLAUD response arrives. I'll search the project for every old name, because any leftover reference will fail to compile. The class doc comment in this adapter names the parent explicitly, so it needs updating to match. The parent's comment about the holder being set before an applause response also needs the new field name.

For verification, the project compiling cleanly is the main check. A row-binding test should also confirm that tv_track_item_name gets the track name and tv_track_item_applauses gets the applause count. It should check that the star is green for a favorited value of "true" in any case and gray otherwise. It should also check that the banner layout is visible for ad tracks and invisible for the rest. Those assertions confirm the renamed fields still point at the same views as before.